The helper that applies the chosen theme typeface across a screen's views is called FontApplier, and its method is a bare apply. Neither name says that it walks a view hierarchy and sets a Typeface. That makes call sites hard to read. The helper should get a name that says what it does, and every screen that uses it, including the search screen, should move to the new names with no change in behaviour.

In SearchActivity the font block reads the saved "Font" and "color" preferences. If either one is set, it builds a Typeface from the stored asset path, or passes null when only the colour is set. If neither is set, it loads the bundled f10.ttf. Both branches then construct FontApplier with the typeface, the application context and mode 1, and call apply on the content root. After that, the search input is forced back to black text and a black hint. A comment says this runs after the font pass, and that comment names the helper.

The work here is a rename, not a redesign. The helper becomes TypefaceApplier and its entry point becomes applyToViews, which says that it walks views. I keep the constructor arguments, the mode value and the content-root target exactly as they are. I also leave the odd string comparisons alone, because changing them would alter which branch runs. The comment has to follow the new name so it stays accurate. SetUpReminder, AddDataActivity (which uses mode 0 for its dialog layout) and SeQuestionActivity call the same helper, and they all need the same update so the build still compiles. AddDataActivity and SeQuestionActivity also pick up other renames in the same pass. Any other user of the old names still needs a look. A test should confirm that after the search screen inflates, its text views carry the expected typeface and the search field keeps black text and hint.